When the report address or the tech-event address holds a malformed value, such as something that is not a URL at all, sending analytics events crashes the app instead of failing quietly. A bad setting should make the batch fail like any other upload failure, so that the events are kept and go out once the address is fixed. The test suite should cover this.

In both AnalysisProvider.postReport and DefaultTEventTracker, the request is built before the try block. That includes the call to toHttpUrl() on the configured address. toHttpUrl throws on a malformed string, and because the throw happens outside the try, it never reaches the failure path that reports back to the reporter. It probably escapes on a background thread and lands in the default uncaught exception handler as a crash. A blank address is already handled, since the existing test checks that events are kept. A malformed one is not. The narrowest fix is to move the request building, including the URL parsing and the log line that reads request.url, inside the existing try. The parse error then follows the same failure route as a network error, and I do not need a separate validation step that could drift from what OkHttp accepts.

The reporters start only once per process, so I am extending the single test instead of adding a new one. It swaps in a default uncaught handler that collects throwables, sets both addresses to "not a url", and fires one event and one tech event. It waits, restores the handler, and asserts the list is empty. Then it restores the real addresses and checks that both events still arrive. That shows the failed batch was retained and sent again.